The SDK interface hands out the platform and the game's app context through accessors named `values()` and `valueOf()`. Those names say nothing about what comes back, and they look like enum methods. They should be renamed to say what they return, and every caller should be updated so it keeps working.

In `PushMessagingHandler`, the platform and the client context come from `netflixSdk.values()` and `netflixSdk.valueOf()`. The `init` block calls `values()` again to register the listener with `AuthFailureError`. Anyone reading this has to go to `Request.ResourceLocationType` to find out which call returns what, and the names read like enum helpers. I'm renaming the two interface methods to `getPlatform()` and `getAppContext()`. A thin alias would leave both names around, so I'm changing the declarations themselves. The accessors in `NetflixSdkImpl` change with them.

Behaviour doesn't change. Each call returns the same field as before, and the listener registration stays in the same place. Every caller has to move at once, or the build breaks. That covers cloud save, stats, leaderboards, player identity and the slot operations, which go through `getAppContext().getContext()`. `FeatureFakes` needs care because it dispatches on method names as strings. If it isn't updated, it falls through to `default(m)` with no compile error. A test should confirm that the fake returns the platform and the client context under the new names.